The helper methods in AppCommonUtil that build layers, image views and buttons all spell out the full android.widget.FrameLayout.LayoutParams name. FrameLayout is already used by its short name in the same methods. getResizedBitmap also wraps every operand of its scale division in redundant casts and parentheses. This noise makes the helpers harder to read and is out of step with the cleanup going on across the codebase. The wanted result is shorter, idiomatic code with exactly the same behaviour: the same layout parameters, margins and gravity, and the same bitmap scaling.

The seven factory helpers each create a view (a FrameLayout, an ImageView or a Button), build a FrameLayout.LayoutParams from width and height, and then set margins and gravity. The createLayer family sets leftMargin and topMargin with TOP or CENTER gravity. createLayerBottom sets leftMargin and bottomMargin with BOTTOM. createFrameTop and createFrameRight use rightMargin and topMargin with gravity combined with RIGHT. Every one of them writes the params type as android.widget.FrameLayout.LayoutParams. The same methods already write `new FrameLayout(ctx)`, so the short name FrameLayout already resolves to android.widget.FrameLayout in this file. The fully qualified form adds nothing.

My plan is to write FrameLayout.LayoutParams in all seven places. I considered importing LayoutParams directly as a nested class. I decided against it: several ViewGroup types define their own LayoutParams, and a bare LayoutParams would hide which container the margins and gravity belong to. Qualifying through FrameLayout keeps that clear and matches the style of the other classes in this cleanup, such as CalulaterLayoutView, which already uses FrameLayout.LayoutParams. The compiled types are identical, so nothing that reads these params elsewhere is affected.

In getResizedBitmap, the current code computes scaleWidth and scaleHeight as a float cast of newWidth over a float cast of width, and the same for the heights, with extra parentheses around each cast. Casting only the numerator is enough. In `(float) newWidth / width`, the cast binds tighter than the division, so the numerator is a float. The int denominator is then widened to float, and the division is still floating-point. The part I have to get exactly right is where the cast sits. Writing `(float) (newWidth / width)` would do integer division first and truncate, for example giving 0 for any downscale. I will keep the cast on the numerator only. The matrix postScale and the createBitmap call with filter false stay as they are.

The edge cases do not change. A zero width or height from the source bitmap still gives an infinite or NaN scale in float arithmetic, exactly as before. Nothing throws that did not throw before. Negative or zero width and height passed into the layout helpers go into the LayoutParams constructor unchanged, so special values such as MATCH_PARENT still get through. I am deliberately not touching the method's unusual parameter order (newHeight before newWidth). Changing it would break callers, and this work is meant to be behaviour-neutral.

This file is part of a wider tidy-up. Other classes are dropping redundant this qualifiers, pointless widening casts, empty-string concatenation and double negations in conditions. No other file needs to change because of this file. The method signatures, names and return types all stay the same. I should check that the file still imports android.widget.FrameLayout, which the existing `new FrameLayout(ctx)` calls suggest it does. I should also check that no other FrameLayout class is imported that could shadow it.

For tests, a unit test of getResizedBitmap should check that a 100×50 bitmap resized to height 25 and width 50 comes out 50×25. That pins down fractional scaling, so a misplaced cast that truncates to integer division would fail. For the layout helpers, an instrumented test can call each factory and assert that the returned view's params are a FrameLayout.LayoutParams with the expected width, height, margins and gravity flags. That confirms the rename leaves placement unchanged.